When a phone log-in succeeds but the server's answer has no user object (only a token and a binding flag), the log-in screen crashes. The app should instead keep the user logged out and close the screen normally, so the flow ends cleanly.

The log-in success handler in LoginActivityOld reads data.getUser().getUser_code() unconditionally in several places. It also calls addAccount(data) and MobclickAgent.onProfileSignIn regardless of whether a user is present. With an answer like is_binding 0 plus a token and no user, that dereference throws before the screen can finish. Most of the surrounding logic already branches on user != null for push setup. So rather than restructuring the handler, I guard each direct getUser() access and each account and analytics call on the user being non-null. The token is still stored on the current user first, as the existing comment says. While here, loginError now calls sendTimer.onFinish() when sendTimer is set, on a failed log-in.

The test answers api/user/mobileLogin with that user-less payload. It types a phone number and code, clicks flSelect and then btLogin, and idles up to 50 times until the activity is finishing. It then asserts that the screen is finishing and that getIsLogin() is still 0, which pins down "no crash, closed, not logged in".